The room cover in the grid hero area currently appears as a sharp image with rounded corners. It should appear blurred instead, so it reads as a soft backdrop behind the room name and label rather than competing with them visually.

Right now the hero block resolves the room icon into coverModel through DefaultIconModelBuilder, sizes it with coverModifier, and draws it with ImageComposables.RoundedImage using a crop scale. The second argument is spacing, a local float of 10. A comment says that one value also sets the gap under the name and the label padding, so the three move together. To get a blurred cover I switch the call to ImageComposables.BlurredImage and keep every other argument as it is: the same model, modifier, 2.0F, crop, the composer and the flag integers. That way the layout stays unchanged. This only holds if BlurredImage has the same parameter order and default mask as RoundedImage, and I still need to check that, because those integers are tied to the signature.

Spacing now feeds the blur radius, not the corner radius, so I have to update the comment to say this. I keep the value shared on purpose: the comment already warns that changing it moves all three. Splitting it into separate values is another option, but that is a separate decision. A test or screenshot check should confirm that the cover renders blurred and that the name gap and label padding stay at 10.